The profile refresh in the activation-code flow is only a private suspend extension on ActivationCodeViewModel. ActivateAccountVerifiedContinuation needs to hand it to launchFlows as an object, so the post-activation profile refresh runs as part of that flow.

Today refreshProfile is a private suspend extension on ActivationCodeViewModel. Inside a coroutineScope it runs a 300 ms delay and refreshProfileUseCase concurrently, then awaits both. Because it is private, nothing outside this file can call it. The other steps of the same flow, the activation request and the follow-up after the profile refresh, are getting small classes that launchFlows can be given. This step needs the same kind of wrapper so the chain is complete.

I am adding a class that holds the view model and implements suspend (CoroutineScope) -> List<Any>. Its invoke only calls refreshProfile, so the delay-plus-refresh behaviour stays as it is. The constructor also takes a nullable Continuation that goes unused, to match the (view model, completion) shape its callers probably pass. This follows the sibling RefreshProfileListContinuation and does not use the raw Function2 shape that the activation wrapper has. A test should check two things: invoke returns the awaited list, and refreshProfileUseCase is called exactly once.